The router that accepts incoming connections and bridges them to services logs and records metrics through a facade whose calls carry no meaning at the call site, such as `e_2.b`, `e_2.f`, `e_2.h` and `e_2.b.b_2.COUNTER`. Nobody reading the router can tell a debug line from a warning, or what a metrics call does. The same calls appear in the registrar and elsewhere. I want a logging and metrics front with clearly named levels, metric kinds and handles, used consistently across the platform. Every message, level and metric name should stay as it is today.

Today every log line and metric in the router goes through the `e_2` facade. `e_2.b`, `e_2.f`, `e_2.g`, `e_2.k`, `e_2.l`, `e_2.d` and `e_2.e` are log calls at different levels, some of them taking a throwable. `e_2.a()` hands out a metrics handle of type `e_2.b.a`. `e_2.h(handle, name, kind, value)` applies a counter or timer operation, and the kinds live in `e_2.b.b_2`. The calls work, but the meaning has to be carried in the reader's head. That is why the comments in this class explain control flow while the logging itself says nothing.

The fix I want is a named front in the util package: debug, info, warning and error, each with an optional throwable. Metrics get a `Metrics.Handle`, a `Metrics.Type` enum with COUNTER, RECORD, START_TIMER, STOP_TIMER and REMOVE_TIMER, and a single `recordMetric` entry point. Perf markers get `perf` with a `PerfEvent`. One obvious alternative is private helpers inside this router that wrap `e_2`. I don't want that, because the registrar and other classes use the same calls, and each class would grow its own local dialect. A shared class that names things once is the better choice. Messages go to java.util.logging under "whisperlink", prefixed with the tag, so nothing else in the router has to change.

The mapping has to be one-to-one, or levels will drift. `e_2.b` becomes debug and `e_2.f` becomes info. `e_2.g` carries a throwable in "Incoming connection failed during accept" and in "Connection received but execution failed". I map it to info with throwable, so those lines do not quietly become errors. `e_2.k` and `e_2.l` become warning, the second with a throwable. Both `e_2.d` (the full bridge pool message) and `e_2.e` (rejected execution, transport errors, "Metrics bug") become error. The metric names stay byte-identical, including ROUTER_WPTE_ERROR_CODE_, ROUTER_TTE_ERROR_CODE_, SERVER_CONNECTION_SETUP_TIME_ and the CALLBACK_NOT_PRESENT and SERVICE_NOT_PRESENT counters, because anything that aggregates them keys on the text.

On metrics semantics, the accept loop creates one handle and passes it to each `ConnectionHandler` through `setMetrics`. That means the handle is touched from the accept thread and from pool threads, so the handle's state update has to be synchronized. RECORD is called with a null name in several finally blocks. It should write out what was gathered and clear both counters and pending timers, never keying on the name. STOP_TIMER without a matching start must be a no-op, and REMOVE_TIMER must drop a pending timer without recording it, which is what the rejection and failure paths rely on. `ConnectionHandler.metrics` starts as null, so I still need to check how `recordMetric` behaves with a null handle. It probably should tolerate one rather than throw inside a finally block.

Besides this router, every other `e_2` caller has to move over, the registrar's callback paths included, where `e_2.i` with `e_2.b.c_2.START` becomes `perf` with `PerfEvent.START`. I also need to confirm the project still builds with no remaining references to the old names. The `l_2` import and the other `com.amazon.whisperlink` helpers used here (`transport.q`, `util.q`) stay untouched.

A test should attach a handler to the "whisperlink" logger and check that each router path logs at the intended level. For example, a type 699 WPTException gives a FINE line, and a rejected execution gives a SEVERE line with the exception attached. For the handle, the tests should show that COUNTER accumulates, that START_TIMER followed by STOP_TIMER yields a value, that REMOVE_TIMER and an unmatched STOP_TIMER yield nothing, and that RECORD with a null name clears everything, so a second RECORD writes nothing.